The message list adapter still calls the item bean's getters and setters by their Java names (setShowSelect, isSelected(), setSelectImgId, setSelected). Now that the bean exposes these as Kotlin properties, those calls should read and write the properties instead. Batch-mode selection, row toggling and select-all must behave exactly as before.

In batch mode the adapter marks each item to show its selector. It picks ic_check_selected or ic_check_no_selected from the item's selected flag. A row click flips that flag and calls notifyDataSetChanged. Select-all sets the flag on every item in currentList. Outside batch mode it only hides the selector. All of this goes through Java-style accessor calls. The message bean now exposes isShowSelect, isSelected and selectImgId as Kotlin properties, probably because it has been converted, so I switch every call to property syntax. InvoiceListActivity gets the same treatment for its title items. That file also moves the other way for pageSize and now calls getPageSize(), so I shouldn't assume every accessor became a property. Each case needs checking against its declaration.

The logic stays as it is, including item?.isShowSelect followed by item!! on the next line. That keeps the existing assumption that item is non-null in batch mode. The bean still needs a look to confirm the property names match: isShowSelect for the show flag, isSelected for the selected flag, selectImgId for the icon. The data-binding layouts that read these fields may also need checking. A test should pin down that toggling a row in batch mode flips isSelected, that select-all marks every item, and that the icon follows the flag.